The code is full of explicit casts on the results of findViewById, such as `(LinearLayout) allRow.findViewById(0)`. They are redundant now that the lookup is generic and infers its return type from the target. They add noise and draw lint warnings. The view lookups should read without these casts and behave the same.

In bindHolder, each child of the row is fetched with findViewById and then cast to its concrete type: LinearLayout, TextView, View and ImageButton. findViewById is generic and returns whatever type the assignment expects, so these casts do nothing. The same pattern runs through the dialogs that look up their widgets. I want to drop the casts and keep the declared variable types exactly as they are, so inference picks the same classes. That way the runtime behaviour is unchanged, including the ClassCastException you would get on a wrong type. The `(View)` cast on spacer is redundant whatever the return type is.

One thing to watch: in a chained call like `findViewById(...).setVisibility(...)`, the cast can only go if the method exists on View, and setVisibility does. The unchecked `List` tips field is of the same kind and gets its element type.

No new test is needed. The build compiling, and rows and dialogs still rendering, is the check.